The Google sign-in task still calls the request processors and the profile screen by their old method names. The rest of the login code has moved to the new names, so this task falls out of step and will probably no longer build. It needs to match so that Google login keeps working.

Right now the Google login task builds a `LoginProcessor` for the provider login and runs it with `process()`. If `isSuccess()` holds, it builds a second `LoginProcessor` for `GET_PICTURE` and runs that with `process()` as well. At the end it calls `profile.disconnectGooglePlus()` before closing the progress dialog. The Facebook task, `GoogleLoginTask2` and `ProfileFetchTask` now all call `execute()` on their processors, so the entry point was probably renamed in the processor classes. The disconnect call on the profile activity is probably now `disconnectPlusClient()`. I still need to check both names in the processor and activity sources.

The fix is a straight rename at the three call sites, with no change in behaviour. The order stays as it is: backend login first, then the picture fetch only on success, then disconnect and dialog dismissal. I prefer this to adding compatibility aliases on the processors, because every other caller has already switched. It is worth searching the project for any remaining `process()` or `disconnectGooglePlus()` callers. A useful test is that the task builds and that a successful Google login still saves the picture and closes the dialog.